Color lookups in the trace style go through x.a_2.c, a helper whose name says nothing about what it does. Other classes use the same opaque helper for colors, system services and permission checks, and one class uses yet another wrapper. Anyone reading how the guide, stroke, dash, outline, highlight and glow paints get their colors has to look up that helper first. The wanted outcome is that every paint resolves its color through the standard AndroidX context calls, the same way across the app, with each paint keeping exactly the color it has today.

Right now the trace style builds each paint once and sets its color with x.a_2.c(getContext(), res). The resource ids are held in locals: guideColor for R.color.trace_guide, strokeColor for R.color.trace_stroke, dashColor for R.color.trace_dash and outlineColor for R.color.trace_outline. The guide, highlight and glow paints use the guide color. The cursor, start and end paints use the stroke color. The dash, dot and fill paints use the dash color. The outline and startDot paints use the outline color. The helper's name is unclear, so each of these eleven calls hides what is going on: a color resource is turned into an ARGB int for the current context.

The fix is to call ContextCompat.getColor(getContext(), res) wherever x.a_2.c is called now, and to import androidx.core.content.ContextCompat. Before I swap them, I want to confirm that x.a_2.c resolves colors the same way ContextCompat.getColor does, including theme-aware lookup on newer API levels, so no paint picks up a different shade. From how the call sites use it, it is probably a thin wrapper over the same lookup, but I still need to check that.

The code suggests other ways to do this. I could hoist the color ints into locals, since strokeColor, dashColor and guideColor are each resolved several times. I could also call Context.getColor directly. I am keeping the edit to a one-for-one substitution. Caching the ints would mix a refactor into what should be a mechanical rename. Calling Context.getColor directly depends on a minimum API level I would have to verify, and ContextCompat already covers that. Renaming the wrapper in place would keep a private indirection that the AndroidX library already provides.

The same substitution is needed in the other classes that use the helper, and the whole set should be done together. In LetterAvatarDrawable the fill, outline and text colors become ContextCompat.getColor. In AnimatedProgressBar the separate ContextColors.getColor wrapper is dropped for the same call. Where x.a_2.h fetches a system service (BitmapCache's memory calculation, SystemServiceModule's ActivityManager, ConnectivityManager and SensorManager), it becomes ContextCompat.getSystemService. In RequestMultiplePermissions, x.a_2.a becomes ContextCompat.checkSelfPermission. SystemServiceModule's doc comment about PackageManager names the old helper, so it needs the new name too. After that I should search for any remaining uses of x.a_2, and check that androidx.core is a declared dependency of every module involved. The use of androidx.collection makes that likely but not certain.

For edge cases, the constructor-time context is the same getContext() as before, so I am not adding any new null or lifecycle behavior. The stroke widths, dimension lookups, dash intervals of 7dp on and 6dp off, and glow dashes of 6dp on and 3dp off stay as they are. Any alpha channel inside a color resource passes through unchanged, because both calls return the full ARGB int.

A test should build the style with a real or themed context and check each paint's color against the resolved resource. The guide, highlight and glow paints should match R.color.trace_guide. The cursor, start and end paints should match R.color.trace_stroke. The dash, dot and fill paints should match R.color.trace_dash. The outline and startDot paints should match R.color.trace_outline. Checking these groupings catches any accidental mix-up of resource ids during the substitution.